Some failures in the encryption helper crash the app instead of being logged and handled. When enciphering fails, when loading the key fails, or when StrongBox is unavailable, and the caught exception has no message, the logging call blows up. These errors should be logged with a fallback description so the existing error handling runs.

Each catch block in CryptUtils passes e.getMessage() straight to Log.e or Log.w. This covers the encryption path, the key-loading path, and the StrongBoxUnavailableException fallback. Android's Log methods reject a null message, and many security exceptions are thrown without a detail message. So the handler can fail before it reaches printStackTrace and returns null. In the StrongBox case it can fail before it falls through to the non-StrongBox key generation. The net effect is that an ordinary recoverable failure turns into a crash.

I'll keep the change local. Each call site gets a null check that falls back to a short fixed string describing the operation: "Error enciphering message", "StrongBox unavailable", and "Error loading key". I'm not switching to the Log overload that takes a Throwable, because that would change what gets logged in other cases. A shared helper would also be heavier than three catch sites need. Any other bare getMessage() logging elsewhere in the project probably deserves the same look.

A test should throw exceptions with null messages through each path. It should check that encryption and key loading return null, and that the StrongBox fallback still produces a key, with nothing thrown along the way.